When someone unbinds or exits from the My Phone screen, the widgets can keep showing the old express cards. The exit path clears a separate widget cache, but the widget content provider serves the express card list held by the express list manager whenever that list is non-empty. Those cards survive, so widgets can show parcel data for an account that has just been removed. The screen also still calls older service-layer, view-model and navigation entry points that the rest of the module has moved away from. The exit path should empty the cards the widgets actually read, and the screen should use the same service layer as the other presenters and providers.

Today `clearWidgetDataAndExist` calls `WidgetDataCache.clear()` first. It then asks `ServiceConfig.connector.clearWidgetData(false)` to clear its widget data. In the callback it calls `phoneRepository.clearLocalData()` and clears the account on the UI thread. `phoneRepository` comes from `ServiceControlManager.getRepository()`. The activity reads the phone list as a `myPhoneList` property on the view model and reaches the tips app through `IntentUtil`. The trouble is which cache gets cleared. `ExpressListProvider` builds its answer from `cardControl.getExpressCards()` on the express list manager whenever that list is non-empty, and only queries again when it is empty. Clearing `WidgetDataCache` leaves that list alone, so a widget refresh after exit can still serve the old cards.

My fix is to clear the express cards on the same manager instance the provider uses. I get it with `ExpressListManager.getInstance(phoneRepository)`, passing the repository from `ServiceControlManager.getInstance()`, and call `clearExpressCards()` at the point where the old cache was cleared. That keeps the order the doc comment promises. The in-memory cards go first, then the connector's widget data. Local phone data and the account are cleared only in the callback. I could keep `WidgetDataCache` and mirror the cards into it, but that would leave two caches to keep in step. The provider reads the manager directly, so one source is simpler. In the callback I call `clearDataAndExit()` on the repository in place of `clearLocalData()`. `clearAccount` stays inside `runOnUiThread`, because the connector can deliver the callback on any thread.

The rest of the file follows the module-wide accessor change. `DetailDispatchPresenter`, `BindDispatchPresenter`, `ExpressListProvider`, `ExpressListViewModel` and `CheckExpressCacheRule` all move to `getInstance` on `ServiceControlManager`, `ExpressListManager` and `PhoneManager`. The activity should do the same. The two log lines in the activity-state observer for net error (5) and service error (6) read `getMyPhoneList().value?.size`. The bubble pop uses `IntentNavigator.isTipsAppInstalled` to choose the learn-more label, and the click handler uses `IntentNavigator.openTipsApp`. The `DoubleClickUtils` guard and the bubble dismiss stay as they are. Once nothing references `WidgetDataCache` or `IntentUtil`, their imports can go.

I need to check that `getInstance` returns one shared instance per control and does not build a fresh manager each time. If it builds a new one, clearing its cards would not reach the provider's copy, and the widget bug would stay. I also want to confirm that `clearDataAndExit` covers everything `clearLocalData` did, and that it is safe to call off the main thread, since only `clearAccount` is moved onto the UI thread.

A test should cover the exit path. Fill the manager's express cards, run the exit path, and check that `getExpressCards()` is empty before the connector callback fires. Local data and the account should still be untouched at that point. After the callback, the repository data should be cleared and `clearAccount` should run on the main thread. A provider-level check should show that after exit it falls through to `queryExpressCardList()` and does not return cached cards.